TemplateUpdateTask no longer compiles against the application class, whose members it still refers to by their old names. The template update check needs to keep working: it downloads a new template when an upgrade is flagged, then records when it last checked, so later checks are spaced correctly.

The task reads the template JSON and, when "upgrade" is true, writes the download to ".latest_template.zip.tmp" in the files directory. It gets that directory and opens the output stream through BrivoViaClientApplication.sInstance. It then saves app.checkTime under "pref_template_update_last_check_time". The application class is being reshaped. Its static singleton field is now instance, and the check time is now lastTemplateCheck, so both references break. I'm keeping to a rename of the references. Changing how the task gets its context, for example passing it in, would be a bigger change. Behaviour stays the same: the same file names, preference key, retry count of 3 and TemplateDownloadCallback.

The same field rename touches SplashUpdateTask and TemplateDownloadCallback, which renames the temp file once the download completes. Other callers of the old names probably need a search too. The preference key stays unchanged, so stored values carry over. A test should pin down that an upgrade response writes the temp file, and that the stored check time equals lastTemplateCheck.